The feedback submission task still calls the old shared helpers. It builds its base request parameters through ApiParams, reads the guest and user names through the old accessors, and sends the request through HttpUtil.request. The rest of the app is moving to the renamed utility and bean API, so this task needs to follow. Feedback should keep working for both anonymous users and logged-in users, and the request sent to the proposal endpoint should carry the same content.

Right now FeedbackSubmitTask gets its parameter list from ApiParams.getBaseParams(activity). When activity.user is null, it sends an empty u_id and takes the user name from accountManager.getDefaultUserName(). Otherwise it sends user.getUid() and user.getUserName(). It then appends pro_desc and email exactly as the activity holds them, posts through HttpUtil.request, and reports "success" whenever the response is non-null. The shared utilities are being renamed across the project. The other tasks, such as BookdetailsActionTask, ProfileSaveTask and BookDetailsLoader, are switching to AppParams.buildCommonParams, HttpUtil.requestString, getVisitorId, and the bean's getId and getTitle. Once ApiParams is gone, this file stops compiling, so I am making the same substitutions here rather than keeping a compatibility shim in the old utility.

The request shape does not change. The URL is the same, the mode argument stays 1, the file argument stays null, and the keys stay u_id, user_name, pro_desc and email. The anonymous branch still sends an empty u_id. The part I need to confirm is that getTitle on the user bean and getVisitorId on the account manager return the values the old getters returned. Calling the user name "title" is unclear, so I will check the bean before relying on it. A test should fix the parameter list for both the guest case and the logged-in case, and check that a null response still maps to "error".